Two places in CompositionApplier that size LinkedHashMaps, one keyed by asset id and one holding effect commands, use a project-local helper to keep the capacity at 16 or more. That helper is being retired. The capacity clamping should rely on the standard Kotlin ranges function, and behaviour must not change, so both maps are still sized at no less than 16.

Right now CompositionApplier works out a map capacity from CollectionSizes.mapCapacity applied to the element count of the assets or effect assets. It then passes that value through MapCapacity.coerceAtLeast with a floor of 16 before building the LinkedHashMap. The helper probably just returns the larger of its two arguments, which is the same contract as kotlin.ranges.RangesKt.coerceAtLeast(int, int). That file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is clearly on the classpath. Switching to RangesKt and adding its import removes the dependency on a bespoke class without adding anything new. I'm calling RangesKt directly rather than writing Math.max because it keeps the same call shape and matches how the surrounding code already uses the Kotlin stdlib.

Before I delete MapCapacity, I still need to check every other caller in the project. I also need to confirm that its coerceAtLeast really has max semantics with no hidden adjustment. A test should confirm that both maps accept an empty input and a small input. It should also confirm that assets with a repeated id still keep the last asset for that id, in insertion order.